The reader's display-mode bottom sheet has no view model wired into the Quran view-model provider, so it cannot get a `DisplayModeViewModel` there. Choosing Arabic, translation, transliteration or a view mode should work and be saved to settings.

The `quranViewModel()` switch on `SwitchingProvider` builds the Quran view models by index. It has branches for the bookmark and folder view models, including indices 9 and 10, but none for `DisplayModeViewModel`. Index 7 falls between them and is probably the slot the display-mode sheet asks for. The sheet's listeners call `getViewModel()` and then `saveViewMode`, or they write the show-Arabic, translation and transliteration preferences through `vm.getSettings()`. So a missing view model breaks every toggle.

`DisplayModeViewModel` now takes a `SettingsReader` that exposes `prefs` and `context`, which replace the old tagged holder and its casts. I add branch 7 and construct it with `SettingsReader(context, 0)`. That mirrors the direct construction the other branches use instead of going through some separate lookup. I still need to check that 0 is the right second argument for the shared preferences the pref keys live in. It's also worth confirming that nothing else already claims index 7. A test should pin down that index 7 yields a `DisplayModeViewModel` and that its saved view mode lands in preferences.